On the OEM home screen, a permission state that has already been handled is acted on again whenever the observer re-fires, for example after rotation or resubscription. The user gets prompted for permissions again, or the feed resets and reloads. Each permission state event should be acted on only once.

OemHomeSubscriptionLambda reads `action` straight off the PermissionState and dispatches on it. It calls handlePermissions for PermissionsNeeded. For ReadyState it sets the service on the feed, resets it and reloads the adapter. Because reading `action` has no side effect, every redelivery of the same state value reruns all of this. The fix is to have PermissionState behave as a one-shot event, so the lambda asks for `getContentIfNotHandled()` instead. When that returns null, the `when` matches no branch and the call does nothing. The null state is still ignored as before.

This needs the state wrapper in the other files to provide getContentIfNotHandled with consume-once semantics. BaseFeed also appears to expose `service` as a property now, so I assign it rather than calling setService. Every other caller of setService and `action` probably needs updating too.

A test should deliver the same state instance twice. The first delivery should call handlePermissions, or do the reset and reload, exactly once. The second should do nothing.